DepartTripAction, the swipe handler that marks the current trip DISPATCHED, refers to RxJava, the Kotlin runtime and our own app utilities through short, unclear names such as r1.b.Completable, t1.Unit, Intrinsics.d and m1.c0.b.G. Nobody can tell from reading it which library types or helpers it uses, so reviewing or changing the depart flow is guesswork. It should use the real, readable names, matching the other screens being cleaned up the same way. Its behaviour on swipe must not change in any way.

On a swipe, the handler collapses the more-options sheet if a behavior exists. If there is no current trip it sends nothing. Otherwise it asks the trip manager to set TripStatus.DISPATCHED, moves that work between the IO and main schedulers, attaches the tracking action and the error handler, and adds schedulers and a loading consumer on the presenter. It then wraps everything in a finally action, subscribes with the step action and the error consumer, and stores the disposable with the presenter. It returns the Kotlin unit value. All of that is right. The trouble is that the imports and a few calls use unclear short names, so none of it is readable.

I map each name to what it plainly is. The r1.b names are io.reactivex Completable and the disposables Disposable. The t1 names are kotlin.Unit, the Function0 interface and the kotlin.jvm.internal Intrinsics and Lambda. Intrinsics.e and Intrinsics.d become checkNotNullParameter and checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. The r1.b.b0.e.a.d constructor that takes a completable and a finally action is CompletableDoFinally. For m1.c0.b.q I use AppUtilsKt.applySchedulersCompletable, which the referral submit screen already calls. For m1.c0.b.G I use AppUtilsKt.collapseSheet, which I still need to confirm exists with that signature. I keep the message strings passed to the null checks exactly as they are.

I could rewrite the chain as well, swapping the one-letter operator calls s, l, g, h, j and q for their full names. I won't. Those are calls on the Completable type itself, and renaming them is a separate, riskier change. The goal here is to change names only, so that each line still does the same thing as before and the chain stays the same.

The same mapping has to hold in the other files being changed, such as the manifest review, return items and referral screens, so that one name always means one thing. The build has to compile against the real libraries. A test should pin down behaviour, not names. A swipe with no current trip sends no status update but still collapses the sheet. A swipe with a trip sends DISPATCHED once, shows loading through the loading consumer and clears it through the finally action, and registers exactly one disposable with the presenter. An error reaches the error consumer.